The Robolectric tests each log a user in by writing "user_id" into the "user_prefs" shared preferences by hand, and several also rebuild the same open-options-then-press-Alarmas flow. I want that repeated setup in one place, so that a change to how sessions are stored touches only one spot.

In this messaging-service test, two tests simulate a logged-in user by writing "user_id" = "7" into the "user_prefs" preferences with Context.MODE_PRIVATE and then calling commit. NpkSueloTest, Temp_sensorTest, PotenciaCATest and CorrienteTest repeat the same write in their setup. If the storage key or file name ever changes, every copy has to be found and edited. The project-wide fix is a shared iniciarSesion helper, plus an abrirDesdeOpciones helper for the activity tests. I am adopting iniciarSesion here and dropping the Context import that only those writes used.

The helper has to keep the current behaviour. It should commit synchronously, because onNewToken reads the id right away. I also need to keep the order in the second test: the token sent before login must not reach guardar_token.php, and only "tok-con-usuario" should. The existing assertions still pin both cases: with a saved user the token is posted, and without one nothing goes out.